The calculator fragments keep their inflated root view in a static field, so it is shared across instances. Their delayed focus-and-keyboard callbacks can still run after the fragment has paused. Each fragment should own its view, and no pending focus work should fire once the screen is no longer active.

Today GrowthCalculatorFragment stores rootView as a static field. Every instance therefore shares one view, and that view outlives the fragment and activity that created it. requestInitialFocus also builds a throwaway Handler and posts a 1000 ms delayed runnable that focuses a field and opens the keyboard. onPause only hides the keyboard. Nothing can cancel that runnable, so if the user leaves within the delay it still runs against a paused screen and may reopen the keyboard.

I am making rootView an instance field and giving the fragment one final Handler. requestInitialFocus posts through that handler, and onPause calls removeCallbacksAndMessages(null) on it. Keeping a single handler is what makes the pending callback cancellable. Keeping the delay, rather than focusing at once, leaves timing unchanged.

Several sibling fragments need the same fix. Some of them also call super.onResume() inside onPause, which I am correcting there.

A test should pause the fragment before the delay ends and check that no focus or keyboard request happens afterward.